The task-saving code in TasksNewEdit carries local names that say nothing, such as an exception variable called `epfnue` and a result set called `chdi`. That result set is reused to look up del_tasks and then del_tasks_members. Anyone maintaining the deleted-members sync has to work out what each name means. The wanted outcome is readable names that state each variable's role, with behaviour left exactly as it is. This is part of a wider effort to make names readable across the calendar and task code.

In the member-update path, when a participant is not the owner, the code looks up their standard task folder and falls back to -99 on any failure. The exception in that catch is never used, so renaming `epfnue` to a plain `e` is enough. Further down, `chdi` first checks whether the task already has a row in del_tasks. It is then closed, reassigned to the member_uid query on del_tasks_members, iterated, and finally closed again after the block. I'll call it `deletedRows`, since every query it holds reads from the deleted-objects tables.

I am reusing one variable rather than splitting it into two result sets. A split would change where and when each set is closed, and I want no change in behaviour here. I need to rename every use: the declaration, the if's next, the first close, the reassignment, the loop's next and getString, and the trailing close. Any missed reference would stop the build, so the compiler catches omissions. I also have to check that `e` does not shadow an outer variable of the same name in that scope. The same renaming is happening in the calendar classes, for example `checkUserInput2` becomes `checkRecurrenceInput` and `sl` becomes `write`. Those may need callers updated elsewhere, which I still need to look for. Existing tests should pass unchanged. If any exist, they should confirm that deleted members are still recorded once and that -99 is still used when the folder lookup fails.